If the goods detail screen is closed while its detail request is still in flight, the callback still runs on the UI thread. It then touches views and a dialog that belong to a destroyed screen, which can crash the app or show stray toasts. Once the page has gone away, late network results should be ignored quietly. The same should hold for the other screens that load data the same way.

At present, both requests in GoodsDetailActivity enqueue a UICallback. Its onFailureInUI shows a connect-error toast and dismisses the progress dialog. Its onResponseInUI dismisses the dialog, parses the GoodsDetailResponse and fills views based on getReturnValue(). Nothing checks whether the activity still exists. The dialog is cancelable, so the user can back out while the call runs, and the callback then works against views that ButterKnife has already unbound. The cheapest signal of "destroyed" is mUnbinder. I expect onDestroy unbinds it and sets it to null, but I still need to confirm that in each activity, or this guard does nothing.

Cancelling the Call in onDestroy is the other option, and it would need each Call kept in a field. A null check at the top of every callback stays local and matches how the callbacks already run. I return before dialog.dismiss() as well, because the window is already gone. I apply the same guard to OpenBag, PublishGoods, GoodsPin, GoodsPinDetail, Search and UserPublish. A test should finish the activity before the response arrives and check that no crash and no toast follow.